The help screen's loading callbacks have misleading names. The listener calls them onSuccess and onError, and its doc says they receive body text or an error message. In practice one loads the remote help page for a locale and the other loads the bundled asset for a locale. The code now calls "onError" when a page is first shown and "onSuccess" as a fallback, which makes the flow hard to follow and easy to misuse. The callbacks should be named and documented for what they actually do, with no change in behaviour. Related naming and spelling slips in the config and ad-config code should be tidied at the same time.

In the fragment, onSuccess(locale) loads the web page: a null locale means the device page, and "en" means the remote English page. onError(locale) logs "loadFromResources" and loads the bundled asset. If reading the asset throws an IOException, it calls itself once with "en" unless the locale is already "en". onResume calls onError with the current locale so the asset shows at once. The WebViewClient error path calls onError or onSuccess depending on whether the host lookup failed and whether the failing URL was the English page. ResultHandler maps its what codes to these calls. The debug logs already use the names "loadWeb" and "loadFromResources". That tells me what the methods really do, and that the names are wrong in both the interface and the fragment's overrides.

So I am renaming the interface methods in DownloadListener to loadWeb(String locale) and loadFromResources(String locale), and fixing the interface doc to describe remote, cached and bundled loading. I could keep the old names and just add comments. But the names read as outcomes, and callers like onResume would still say "error" on the normal path. A rename is the honest fix. It is mechanical: the fragment's overrides, its recursive fallback call, the WebViewClient error branches, and the ResultHandler cases all switch over. I should search the project for any other implementer or caller of DownloadListener, because a missed one will fail to compile rather than misbehave.

While I'm here, I'm making a few small tidy-ups that change nothing at runtime. The local variable c in onCreateView becomes view. In HelpConfig.Builder, secondaryUrl becomes fallbackUrl to match the field it fills. I still need to check whether any builder setter or other code refers to secondaryUrl. The "cashed" comments in AdConfigUpdater become "cached".

Behaviour must not change, so the tests should cover the same paths as before. The asset loads on resume. A missing locale asset falls back to "en" only once, with no loop when "en" itself is missing. On a host-lookup error, the asset loads if the cache mode is LOAD_CACHE_ELSE_NETWORK, and loadCache runs otherwise. On other errors, a failing English URL goes to the asset and a non-English one goes to the remote English page. Each ResultHandler code should reach the matching method.